The help center screen places its support call from two places: after an activity result and after the phone permission prompt. Each has its own copy of the call logic, so the number, the denial message and the error handling can drift apart. I want a single source of truth for when the call is placed and what the user sees when it is refused, so both callbacks always behave alike. The two-factor enable screen has the same duplication.

Today `onActivityResult` switches on `requestCode`. Under `PHONE_PERMISSION_CODE` it fires an `ACTION_CALL` intent to tel:5550100100 when the result is `RESULT_OK`. `onRequestPermissionsResult` repeats this on its own. It checks the same code and treats the permission as granted only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Otherwise it shows the "No se otorgaron los permisos…" toast. It logs any exception through `ErrorLogger.logError`. These are two copies of one decision that differ only in how "allowed" is worked out.

I'll pull the switch into one private method that takes the request code and a boolean. Each callback then only turns its own input into that boolean: `RESULT_OK == resultCode` on one side, the non-empty-and-first-granted test on the other. This is a better fit than having one callback call the other with made-up arguments, since the inputs have different shapes. The permission path then shares the switch's handling of other request codes and its denied branch. I still need to confirm that branch shows the same toast and logs errors the same way the copy I'm dropping did. If it doesn't, the permission flow would change quietly. An empty `grantResults`, as happens when the prompt is interrupted, must still count as denied. Only the first result is checked, as before.

`ProfileSecurity2FAEnable` gets the same treatment for request code 200 and its own number. Tests should pin down four cases. A granted permission places the call to the right number. A denied permission or an empty grant array places no call. `RESULT_OK` still places the call. Unrelated request codes do nothing.